When the schedule settings screen parses a device reply, records in the last few bytes of the reply are silently ignored. The parser's walk stops short of the true end of the body. All records should be read so that response codes and settings at the tail are not lost.

In the three reply parsers, the record walk begins at index 6, after the header, and runs while i < body_len. But body_len does not count the first four bytes of the reply, so the real end of the data sits about four positions past body_len. Any record starting in that tail is never reached by the switch on recv_buf[i]. The comment in the first parser even records this: the last four bytes are never read as records. So a trailing record, such as a case 9 response code, can be lost and failedReason or responseCode stays at its default.

I'll change the bound to body_len + 3 in all three loops, since they share the same structure and the same flaw. Using + 3 rather than + 4 matters because a record is at least two bytes long, and case 9 reads recv_buf[i + 2]. Still to look at is whether recv_buf is always long enough for the widened reads. A test should feed a reply whose final record sits in those last bytes and check that it gets parsed.